The resize screen's view model is hard to use from Java code and generated binding code. Its LiveData fields (width, height, keep-ratio, the checked ratio radio id) and its text watchers and ratio listener are reachable only through Kotlin getters. The derived image-options LiveData relies on the Kotlin map extension. I want these members visible to Java callers as plain fields, and the mapping written in a form Java-side code can follow. The view models for the other image screens are getting the same treatment.

Right now ResizeViewModel builds imageOptions with the androidx.lifecycle map extension on imagePathLiveData. For a non-empty path it decodes only the bounds, so outWidth and outHeight are filled without loading pixels. For an empty path it hands back default Options. The width, height, keepRatio and checkedRatioId values come from savedStateHandle.getLiveData with the defaults "0", "0", false and -1. The widthWatcher, heightWatcher and ratioListener are created with this. All of these are ordinary Kotlin vals, so Java sees only getX() accessors, and the map call compiles down to a Kotlin extension function.

I will switch to Transformations.map(imagePathLiveData) { ... } and keep the lambda body exactly as it is, so the emitted Options for empty and non-empty paths stay the same. I will put @JvmField on the LiveData fields and the three listeners so they show up as public fields. Another option is to keep the getters and change every Java caller to use them. But the crop and improve-pixel view models are moving to @JvmField too, and doing the same here keeps the screens consistent. @JvmField works here because these are final, non-private vals with no custom accessors. imageOptions stays a normal property.

The saved-state keys must stay the same, especially "radioRatioCheckedId", or restored state will be lost. Any Java or binding code that currently calls getWidth(), getWidthWatcher() and the like probably needs updating to read the fields, and I still need to check that. A test should confirm that imageOptions still gives zero dimensions for an empty path and real bounds for a valid image, and that the default values survive a SavedStateHandle round trip.